The audio player screen loses state and misbehaves around rotation and stopping. A "set as" request that is waiting on a permission prompt is forgotten if the device turns. After a rotation, the track from the launch intent is auto-played again even though the player already has it. Stopping the screen before the player service connects leaves that binding behind, and the pause blink keeps running while the screen is stopped. Track info for an asset track crashes when there is no playlist. A failed asset read leaves the waiting dialog on screen. A failed stream page lookup is never recorded. All of these should behave correctly.

The screen already saves and restores several fields across recreation, such as lastBadHtml, the pending AudioItem and the dialog scroll state. It does not save pendingRequest or pendingTrack. These hold a "set as" request while the permission prompt is up, so after a rotation the permission result arrives with nothing to act on. I will write both fields next to the existing saved values under "PendingRequestCode" and "PendingTrackIndex". When restoring, I will read them with -1 as the default, which is the "nothing pending" value. A bundle from an older save then restores to an empty state.

In onCreate, the launch intent's "AutoPlayTrack" is read every time, including on recreation. The intent does not change when the screen rotates, so a recreated screen asks to start the same track again while the player is already playing it. The simplest fix is to read the extra only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the guard does not change the intent that other code may read. On recreation, autoPlayTrack keeps its -1 default.

onStop only unbinds when playbackBound is true. If onStart asked to bind but the connection has not arrived yet, the request stays open, and the next onStart binds a second time. Unbinding when either playbackBound or bindRequested is set closes that gap, and the existing block already resets both flags. The blink that marks pause state also keeps going after the screen stops. I will call resetBlinker() in onStop, because it starts again when the player connects on the next start.

In the track info path, the asset branch reads playlist.folder with no check, so a track with no playlist throws. A null playlist should just mean the asset path has no folder prefix. When the asset read fails, the error toast appears but the dialog that was waiting for the data stays open. I will remove dialog 3 on the UI thread before the toast; it is probably the progress dialog, which still needs a check. The stream lookup callback also drops the failure without recording it. I will pass it to the screen's own listener, Audio366070$16, whose name is unclear but which holds the "stream with no usable page" handling. The local cleanup stays as it is. The sibling player screens need the same changes, using their own field and method names.

Tests should cover these cases. A pending permission request survives recreation and defaults to -1 when it is missing. A recreated screen does not re-trigger auto-play. Stopping before the service connects unbinds once and rebinds once on the next start. An asset track with a null playlist opens the bare uri. A failed read closes the dialog and shows the error toast.